Autoplay should play a level by itself, dropping the tiles the hint would point to as a player's drag would. Its runs must still leave no failures in the player's profile, and everything should read one shared on/off switch so the behaviours cannot disagree.

In the fail dialog, both exits check the autoplay flag on Config before calling PlayerProfile's recordTripleResult with false. One exit replays the level through FlyEffectUtil.replayLevel; the other goes to FlyEffectUtil.showScreen(2). The new autoplay step handler reads the switch as Config.autoPlayEnabled, so the flag takes that name. Both checks here must follow, or this file stops compiling. I could keep the old field as an alias, but then two fields could drift apart, and a run could play itself yet still be recorded as a failure. One name is cleaner. Any remaining reads of Config.autoPlay elsewhere still need a look.

The rest of the logic stays as it is. The lv_fail_ analytics event still fires for autoplay runs, because it sits outside the check. A test should pin down that with the switch on, neither exit records a result, and with it off, both record a failure for the level.